The upload callbacks (failure, success, progress) and the success-removal task reach into the upload handler through static helper methods with unclear names and a field getter. That makes the flow hard to follow and maintain. The handler's behaviour should be reached directly, with no change to what uploads do.

Right now UploadResultCallback forwards failures through OssClientHandler.access$dispatchUploadFail and successes through access$dispatchUploadSuccess, passing the handler in as an argument. UploadProgressCallback does the same with access$dispatchProgress, and SuccessRemoveTask reaches the session map through getOssMap. Each of these static helpers only forwards to the handler, so they add indirection without adding behaviour. Renaming them would leave the same layer in place. I'd rather call instance methods on this$0: setUploadFail, setUploadSuccess, setProgress and the ossMap field. OssClientHandler probably has to expose these to the callback classes, and the old helpers can go once nothing calls them.

The ordering and arguments must stay the same. Both exceptions, either of which may be null, are still forwarded. "onSuccess2" is still logged before dispatch. totalSize is passed through raw, including zero. The success event is still sent before the session is removed from the map. A test should pin these down: failure with only a client exception and with only a service exception, success logging followed by dispatch, and the map entry being removed after the event fires.